The gray-release version check misbehaves in several ways. If start is called more than once, the activity lifecycle callbacks are registered again each time, so every callback fires more than once. The cached gray data is read back from storage as the wrong type, so the last known deployment is probably never restored after a restart. The download task is built once and kept forever, so when a new deployment points to a different package URL, the old package is still downloaded. Each of these should behave correctly when it is hit again.

Today the start path registers `lifecycleCallbacks` on the application every time it runs in the main process. Nothing removes the earlier registration, so repeated start calls stack up duplicate callbacks. Unregistering the same instance just before registering it makes the call idempotent. That is simpler than tracking a "registered" flag, and the unregister call should do nothing when the callback is not yet present. Start already cancels the earlier timer chain for the same reason, so this keeps the two consistent.

The timer task reads "last_gray_data" from SPUtils and parses it as a `ChannelGrayBean`. The stored string is probably the whole response envelope, not the bean itself. If so, the parse yields an empty or wrong object, and `mLastData` is wrong after a restart. I should confirm what the writer of "last_gray_data" saves. The fix parses it as `ChannelGrayResponse` and takes `getData()`. It also guards against a null result so a corrupt cache does not crash the task.

For downloads, `downloadBuilder` is created only when it is null. Its URL, path and MD5 are frozen from the first `mLastData`. I still want to reuse the builder and only swap the callback, but only while the URL is the same. So I rebuild when `downloadBuilder.getUrl()` differs from the current packet URL. That assumes `getUrl()` exists on `DownLoadTaskBuilder`, and it relies on `mLastData` and its deployment being non-null, which this code already assumes.

Tests should pin down three things. Two start calls give a single callback delivery. A cached response string restores `mLastData`. A changed packet URL produces a new builder with the new path, while the same URL keeps the existing builder.